The data-binding inflation calls are spread across several helper names, including DataBindingInflater, BindingUtils, BindingInflater and a cryptic mv with d and f methods. That makes the code hard to read and keep consistent. Every fragment, adapter, dialog and activity should go through one clearly named data-binding helper.

Right now this fragment's onCreateView inflates fragment_limited_file_piker through DataBindingInflater.inflate, and the image view holder in the adapter inflates item_image_view the same way. Other places in the project do the same job through BindingUtils.inflate, BindingInflater.inflate, mv.d, or mv.f for setting an activity's content view. Apart from mv.f, these are all the same inflate(inflater, layout, parent, attachToRoot) shape under different names, so a reader can't tell they are equivalent. I'm consolidating on DataBindingUtil, with inflate for views and setContentView for activities, because that name says what the class does.

In this file only the class name changes. The inflater, layout id, parent and attachToRoot=false all stay as they are, and the ItemImageViewBinding cast stays too. Any imports that referenced the old helper probably need updating, and a project-wide search is needed for remaining callers. A test should confirm that the inflated bindings still expose the same root views and child ids.